The loading dialog that appears before an ad can get stuck on screen. If ad calls overlap, the earlier dialog is lost and never dismissed. If showing an ad throws, for example because the SDK isn't initialized, the dialog also stays up. Since the dialog isn't cancelable, the app is blocked. Every loading dialog should always be dismissed.

Right now showDialog builds a fresh DialogLoading on every call and assigns it to the `loading` field. When a second call comes in before the first dialog is dismissed, the reference to the first is overwritten. hideDialog can then only close the newest one, and the old one stays on screen. The delayed runnables that show the ads also swallow exceptions: three catch blocks are empty and one only prints the stack trace. A throwing showInterstitial or showVideo therefore leaves the non-cancelable dialog up.

I'll call hideDialog at the start of showDialog, inside its try, so a previous dialog is closed before its reference is replaced. I'll also call hideDialog in each of those catch blocks. That is simpler than tracking a list of dialogs, and at most one should ever be visible anyway. A test should call showAdsControl twice, idle the looper, and check that no shown dialog is still showing. It should then force the AdMob popup and video shows to throw, with the counters reset, and check that the latest dialog is dismissed.